The joystick settings page keeps its joystick menu popup in a field called `settingsModel`. The name suggests a data model, not a popup window, and misleads anyone reading the listeners, the activity or the tests. The field should have a name that says it is the joystick menu popup.

Today `StickSettingsFragment` has a public `JoystickMenuPopup` field named `settingsModel`. `ShowDropDownClickListener` builds the popup lazily, once, using the width of `applyLayout`. On every open it resets the callback, syncs the popup with `fragment.joystick`, sets the dismiss listener and shows it as a drop-down. Because the field is public, other classes reach into it directly: the item-click listener and the reset listener both sync through it, `MainActivity` dismisses it as a `PopupWindow`, and `JoystickPageTest` reads it. I want to rename it to `joystickMenu`, which matches its type. Wrapping it behind an accessor would change more code than the naming problem justifies.

This is a pure rename, so behaviour must not change. The null check, the reuse of the popup, and the order of callback, sync, dismiss listener and show all stay the same. Every reference has to move together, or the build breaks. I should search the project for any remaining `settingsModel` uses beyond the ones I know about. The existing page test, which taps `applyLayout` and asserts that the menu is showing, is enough to confirm the rename.